After a batch start/pause (or similar batch action) on plans, units, keywords or ideas, the list can show the wrong state when some items fail. The server reports a failed item by its position in the request, but the UI matches that position against the item's index in the full list, which also holds unchecked rows. Some items that failed get shown as updated, and some that succeeded get left unchanged. When the unit list is in its auto-targeting display mode, a successful toggle should update the auto-targeting status rather than the pause flag. Users should see exactly what the server applied.

In each apply-result path for plans, units, keywords and ideas, the fallback branch walks the full list and skips items that are not checked or not selected. For each remaining item it looks for a `Failure` in `errorList` whose `getPosition()` equals `String.valueOf(i)`, where `i` is the index in the whole list. The request holds only the checked items, so the failure position is probably an index among those. Once an unchecked item sits before a checked one, the two numberings no longer agree. An item that actually failed then gets marked as changed, and a successful one keeps its old state. The comment on `applyIdeaResult` already speaks of the idea's index, and I mean it to be the index among the checked ideas, which is the request order.

The fix is to keep a running counter that goes up only for items that pass the checked filter, and to compare the failure position with that counter instead of `i`. I keep the outer loop over the full list rather than building a filtered list first. That keeps the change small and keeps each item object in hand for the update. I also need the counter to go up whether or not the item is found in `errorList`, so I take the value into `position` and increment right after the `continue` check, before any matching. All four loops have the same shape, so they all get the same treatment.

Separately, in the unit path, a unit found to have no failure always has `pause` set to `isPaused`. When `displayMode == 1`, the operation is probably toggling auto-targeting. In that case the field to update is `adgroupAutoTargetingStatus`, and it takes the inverse, `!isPaused`, since "paused" means targeting is off. In every other mode the unit path still sets `pause` as before. I still need to check that the success branch above, which copies returned data, handles this mode too. I also need to check that the request builder really orders items by this same checked filter. If it used another criterion, the counter would be wrong.

Tests should cover a list where an unchecked item comes before checked ones and the server reports failure at position 0. Only the first checked item should stay unchanged, and the rest should flip. They should also cover a list where every item is checked, with behaviour the same as before. For units in `displayMode == 1`, a successful pause should set `adgroupAutoTargetingStatus` to false and leave `pause` alone.